Tapping the open or select button on a desk group row can crash the app when the row has just been removed or the list is mid-update. The lookup then uses an invalid index. Taps on rows that are no longer bound should be ignored instead of crashing.

Right now both click listeners in the desk group holder read bindingAdapterPosition at click time and index deskGroups with it directly. The comment explains why this is done at click time: the listener may be set after holders exist, and the index should follow moves without a rebind. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position. That happens, for example, during a removal animation or before a pending layout. Indexing with that value throws, so a quick tap on a disappearing row crashes.

I'll read the position once into a local, return early from the listener if it equals NO_POSITION, and only then index deskGroups and invoke actionListener. The position still has to be read at click time; caching it at bind time would go stale after moves. Both OPEN and SELECTED need the same guard. A test should click a holder whose item was just removed and check that nothing throws and the listener is not invoked. It should also check that normal clicks still report the right group.